Several call sites still size their maps and lists through the project's own `app.collections.CollectionsKt2.collectionSizeOrDefault` helper, even though the standard Kotlin collections library provides the same call. These should use the standard library so there is one source for the sizing logic.

Right now `DisplayModeItem` builds its label map by calling `CollectionsKt2.collectionSizeOrDefault(sortEntries, 10)` and passing the result to `MapsKt.mapCapacity`. It then raises the capacity to at least 16. `ValueOptionItem` does the same over `DiscoveryComponents.ratings`, and `TrustedHostStore` uses it to presize an `ArrayList`. `TrustedHostStore` already imports `kotlin.collections.CollectionsKt` alongside the app helper, so the duplication is plain there. I switch every caller to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. The floor of 16 and the insertion-ordered `LinkedHashMap` stay as they are. That keeps the change to one import and one qualifier per file. The alternative, keeping a project wrapper that just forwards to the standard call, would leave an extra layer that could drift from the standard behaviour.

Other callers of `CollectionsKt2` probably exist. I grep for them before deciding whether the helper can be deleted. The one thing to confirm is that the helper's semantics match the standard call: the real size for a `Collection` and the default otherwise. A test should check that the `SortOrder` and ratings maps still hold every entry in order, and that the trusted-host list keeps every stored host.